Summing list item sizes in the SharePoint list size handler can go wrong when the item gate is not a single stable object across calls. The first page and every later page must come from the same paging cursor, so the total and item count are correct.

Right now the size loop calls getItemGate() once to fetch the first part with getFirstItemPart(gettingSize, dataIds). It then calls getItemGate() again on every loop iteration to fetch getNextItemPart(). The gate is stateful: the next-part call depends on the cursor opened by the first-part call. If a subclass's getItemGate() builds a new gate on each call, or returns something that changes, getNextItemPart() runs on a gate that was never started. That could return null early and undercount, or behave in an undefined way. I can't be sure every implementation caches the gate, and probably some don't.

The fix is to fetch the gate once into a local ItemGate<T> and use that one instance for the first and next calls. I prefer this to requiring every subclass to cache its gate, because the pairing is a property of this loop. Everything else stays the same: the abort check per item, longSum, the count, and postProcessItems. A test should use a getItemGate() that returns a new gate on each call and check that all pages are summed.